The contact backup's phone-type switch matches on bare integers 2, 1 and 3. A reader has to know the Android contact type codes to see which branch handles mobile, home or work numbers. The branches should say which phone type each handles, with the existing mapping kept the same.

The switch on phoneNumberType in ContactBackupTask sends type 2 to mobileNumber. Type 1 also goes to mobileNumber, but only when no mobile number is set yet. Type 3 goes to officeNumber. The comment above says other types are dropped and the last row wins. All of this hangs on literal integers, and their meaning lives only in the comment and in the Chinese note that home numbers are a fallback for a missing mobile number. I want to match on Phone.TYPE_MOBILE, Phone.TYPE_HOME and Phone.TYPE_WORK. Phone is already used here for Phone.NUMBER, so no new import should be needed. I'm fairly sure those constants are 2, 1 and 3 and are compile-time ints, so they work as case labels and behaviour does not change.

I'm not touching the mapping itself. Ordering effects stay as they are: a home row seen before a mobile row is overwritten when the mobile row arrives, and a home row after it is ignored. A test should check that mobile-then-home keeps the mobile number, that a home-only contact yields its home number, that work numbers land in officeNumber, and that other types are dropped.